When "scan subfolders" is on and a folder is selected in the file browser, the background scan thread itself fills the file list, changes its selection and notifies the browser's listeners. With autoload on, those listeners load files into the tables and may open dialogs, all from a thread other than the Swing event thread. This can race with the UI and cause erratic behaviour. After a scan finishes, the list update, the selection, the listener notifications and any dialogs they open should all run on the event dispatch thread. Only the folder walk itself should stay in the background.

At present the scan method in FileBrowser gets the ATTProgressBar from UIManager. If startProcessDialog succeeds, it starts a plain Thread. That thread sets the bar to indeterminate and sets its text. It then walks the folders breadth-first through listFiles and reads shouldInterruptProcess. After that, still on the worker thread, it sets the result text, calls list.setListData(files), finishes the progress bar, and when autoload is on it selects every row and calls filesSelected(). So model changes, selection events and FileBrowser listener callbacks all fire off the event thread, along with whatever those callbacks do downstream.

I will keep the walk on the worker thread, since that is the slow part and the reason the thread exists. Everything after it moves into one SwingUtilities.invokeLater block. That block keeps the same logic. An interrupted scan still leaves the old list contents, and the autoload selection still happens only when the scan was not interrupted. The files vector and the interrupt flag become final so the Runnable can capture them. No one touches files after the hand-off, so sharing it is fine. I prefer invokeLater over invokeAndWait because the worker has nothing left to do and does not need to block. The indeterminate and text setup also moves out of the worker and runs before the thread starts, on the caller's thread, which is probably the event thread. That way every progress-bar change happens on one thread, and the bar is already set before any scan work begins.

One ordering question: finishProcess now runs after setListData but before filesSelected, the same order as before. The listener's work therefore still starts once the progress dialog has closed. The interrupt check itself stays on the worker, so the walk can still stop partway.

A test should select a folder that has a subfolder, with scan-subfolders and autoload both on. It should record SwingUtilities.isEventDispatchThread() both in a "model" property listener on the JList and in a FileBrowser listener, and expect true both times. It should also check that the list holds the files from both folders and that the table rows grew to match.